The payment toggles in OrderActivity (money, card, voucher) are wired to listeners named OrderSelect, OrderRefresh and OrderDetail. Those names say nothing about payment type, so a reader cannot tell which handler serves which toggle. The listener names should match the payment method each one handles, with behaviour unchanged.

Right now moneyToggle gets an OrderSelectClickListener, cardToggle an OrderRefreshClickListener and voucherToggle an OrderDetailClickListener. The names look like they belong to order selection, refreshing or detail views, not to picking a payment method. That makes it easy to wire the wrong listener, or to look for card logic in the wrong class. Each class only holds the OrderActivity reference it gets in its constructor, so renaming them to PayMoney, PayCard and PayVoucher is purely cosmetic. It is less churn than merging them into one listener that switches on the view id, and it keeps one class per toggle.

Renaming the class files means every reference has to follow. The only construction sites I know of are these three calls in OrderActivity, but I should still search the package for other uses of the old names. OrderOptions, OrderSubmit and OrderClose already fit their buttons and stay as they are. A test has little to check beyond the build compiling and each toggle still triggering the same handler body it did before.